The image-editing screen is hard to follow because its names do not say what things are. The field holding the current edited picture is named after flipping, even though rotate, crop, filters and brightness all replace it. The filter output field, the background filter task and its variable have generic or copied names, and the public static reference to the activity is misspelled. I want these renamed to describe their real roles, with editing behaving exactly as it does now. Similar leftovers in the signature, saved-files and PDF editing screens should get the same tidy-up.

In this activity `Flipbitmap` is the working image. It starts as `AppHelper.editimage`, and rotate, flip, the crop result, brightness and every filter replace it. "Done" writes it into `AppHelper.pickbitmaps` at `update_img_pos`, and "original" resets it to `AppHelper.editimage`. The name only reflects the first operation that used it. A reader has to rely on the comment in `onCreate` to learn what it really is, so I am renaming it `workingBitmap`. That comment then only needs to describe the behaviour, not explain the name.

The filter pieces have the same problem. `mbitmap` holds the output of `blackAndWhiteEffact`, so I am calling it `filterResult`. The AsyncTask `GetStatusTask`, stored in `get_word_taskimg`, has nothing to do with status or words. It runs the filter selected by `fillterno` while a dialog is shown. `FilterTask` and `filterTask` say that. In the brightness listener the local `Flipbitmap1` becomes `brightened`. The public static `fileter_image_activity` is simply misspelled and becomes `filter_image_activity`. I am leaving `fillterno`, `orignal` and the layout name `activity_fillter_image` alone. The layout name is tied to resources, and the others are outside what I want to touch now.

I am keeping this a pure rename and not reworking the editing state, for example into an object that holds the source and result images together. The current design depends on reference comparisons. `blackAndWhiteEffact` only updates `filterSource` when `workingBitmap != filterResult`. The brightness listener only updates `brightnessSource` when `workingBitmap != brightnessResult`. Those checks are what make a second filter replace the first, and what keep brightness from stacking when the slider moves again. Restructuring them risks changing that behaviour, while renaming keeps both sides of each comparison the same. The Javadoc on `blackAndWhiteEffact` and on the task both name `mbitmap`, so I am rewriting them with the new names, keeping their meaning.

The riskiest part is the static field, because it is public. Other activities may use it to finish or reach this screen, probably somewhere in the picker or editing flow. Every reference outside this file still needs a look and an update, or the build breaks. Everything else I am renaming is package-private or a private local, except `FilterTask`, which is a public class. Being package-private, `workingBitmap` could in principle be used by other classes in the package, and the public `FilterTask` by any class, so a project-wide search is worth doing too. I am also making sure `brightened` and `filterTask` do not shadow anything nearby.

The other screens get the same kind of cleanup. In the signature screen, `GetSignatruresDataTask` and its `get_word_taskimg` field become a name about saving the signature. The raw `Comparator` sorts in the signature, saved-files and PDF editing screens become `Comparator<File>`, which drops the casts to `File` and keeps the newest-first order and the tie returning 0. In the saved-files screen, `onPostExecute` calls its parameter `aVoid` even though it is a `List<String>`, so it becomes `result`.

Since nothing is meant to change, a test should pin down the editing behaviour. Applying two filters in a row should produce the second filter applied to the pre-filter image, not to the first filter's output. Moving the brightness slider twice should not add the two values. "original" should bring back `AppHelper.editimage` after rotate, flip, crop and filter. "Done" should store the current working image at `update_img_pos`. For the sorts, files with different modification times should still come out newest first.